Network errors are being classified inconsistently. Any 4xx other than 401, 402, 403 and 404 is reported as an invalid request, so a conflict or rate-limit looks like bad input. A 504 is not treated as maintenance the way 503 is. Timeouts and unresolved hosts fall through to "unknown" instead of "no internet". Worst, a cancelled coroutine is wrapped as an unknown API error instead of staying a cancellation. Requests should map to the app's intended error categories: only 400 counts as invalid, 503 and 504 count as maintenance, other codes keep their code, connectivity failures count as no internet, and ordinary cancellations pass through unchanged.

Right now `toApiError` splits HTTP failures by Ktor exception class. `ClientRequestException` sends 401/403 to Unauthorized, 402 to PaymentRequired and 404 to NotFound, and every other 4xx to Invalid. `ServerResponseException` sends only 503 to UnderMaintenance and everything else to ResponseError. Any remaining `ResponseException`, such as a redirect failure, becomes ResponseError. Only `IOException` counts as NoInternet. That misses `UnresolvedAddressException`, `TimeoutCancellationException` and `ClosedReceiveChannelException`, so they all land in Unknown. A plain `CancellationException` also lands in Unknown, which hides cancellation behind a domain error.

I'm collapsing the three Ktor branches into one `ResponseException` branch keyed on the status code. The class split only existed to tell 4xx from 5xx, and the mapping I want is defined purely by code. 400 goes to Invalid, 401/403 to Unauthorized, 404 to NotFound, 402 to PaymentRequired, and 503/504 to UnderMaintenance. Everything else goes to `ResponseError(code, e)`, so 409, 429, 500 and 3xx keep their code for callers. This lets me drop the `ClientRequestException` and `ServerResponseException` imports. I also document the mapping on the function so it stays the reference.

Branch order matters. `TimeoutCancellationException` is itself a `CancellationException`, so the connectivity branch has to come before the one that returns cancellations unchanged. Otherwise timeouts would slip through as cancellations. I use `java.util.concurrent.CancellationException`, which Kotlin's cancellation type aliases on the JVM. Since `call` goes through `mapError(::toApiError)`, a returned cancellation ends up as the error value of the result. I still need to check whether the result type rethrows cancellations or whether callers must. Callers that matched `ApiError.Invalid` for codes like 409 or 422 will now get `ResponseError` instead, so those call sites probably need a look.

Tests should pin each status code: 400, 401, 403, 402, 404, 503, 504, plus a leftover 4xx and 5xx that come back as ResponseError with the right code. They should also check that timeouts, unresolved addresses, closed channels and IOExceptions become NoInternet. A plain cancellation should come back as the same instance, an existing ApiError should pass through untouched, and an unrelated exception should become Unknown.